The Tools class stores its custom model data in a field and constructor parameter named "Modelata", which is a misspelling. Anyone reading or extending the tool-loading code trips over it. The name should read clearly as model data, with no change in behaviour.

Tools keeps a tool's custom model data in an Integer field spelled Modelata. The full constructor takes a parameter with the same spelling, and the no-argument constructor sets it to null. The spelling is a typo that hides what the value is for, so I am renaming it to ModelData in all three places. Its type, its null default and its place in the constructor's argument order stay as they are, so existing call sites that pass it by position keep compiling. I keep the capitalised style that Tool_Name and Tool_Lore already use, because switching to camelCase in one field would clash with its neighbours. I am not touching the other fields.

The same clean-up covers a few other unclear names nearby, such as DelayBlock_2 in RegenBlock and the one-letter sender in BlockCmds. Before I finish, I need to search for any other reference to Modelata, including LoadTools and any getter, and update it. It is a plain rename, so there is no new logic to test. A build that compiles and an unchanged tool-loading result are enough.